Test comments and KDoc across the Android test suite are tagged with journey codes such as "J01", "J02", "J54" and "J51". Nothing in the code explains these codes, and they mean nothing to anyone reading a test without an outside list. They clutter otherwise clear descriptions of what each test checks. The descriptions should stand on their own in plain words, keeping what they say about behaviour and dropping the opaque labels, so the tests remain readable and accurate as the suite grows.

In StartTest the class KDoc opens with "J01:" and puts "J02:" inside its parenthesis. Inline comments carry "J54:" before the note about the view_home_screen in-app messaging event, "J02:" before the visitor TALK and FEED check, and "J51:" before the note that MainActivity is singleTask. Other such prefixes appear in the KDoc of FollowingFeedChannelsTest, FeedListTest, OwnerNotificationTest, FollowingCommunityChannelsTest and ChannelInfoTest. The codes probably come from an outside journey list. I won't keep a mapping or a legend: the sentences already say what each test covers, and a code only adds a lookup the reader cannot do.

I'll strip the code and its colon and capitalize the next word when a sentence now starts there. A mid-sentence tag like "(J02: and a visitor's …)" just loses the tag, so the parenthesis still reads as grammar. Where a code sat in the middle of a run-on KDoc, as in FollowingCommunityChannelsTest with "J06: posting there; J13: …", dropping it leaves the clauses joined by semicolons inside the parenthesis. In ChannelInfoTest's second KDoc, "J14 from a talk room" has no standalone meaning once the code goes, so I'll rephrase it to "A talk room reached from TALK". The wording must keep everything else, including the Japanese labels and scope numbers.

Only comments change. Test names, assertions and strings stay the same, so behaviour does not change and no new test is needed. Running the suite should still pass. Afterwards I should search the test sources for any remaining "J" plus digits pattern in files not listed here, probably including other test classes.